The network failure handlers in the voter registration fragment, g_memberRegVoter, each copy the result of getActivity() into a throwaway FragmentActivity local just to pass it straight into the toast helper on the next line. The file also imports FragmentActivity only for those locals. This clutter is repeated across every request callback and makes the handlers harder to read. The same pattern exists in other fragments being tidied alongside this one. I want these handlers simplified with no change in behaviour: the progress bar is still dismissed and the same "something went wrong" toast still appears on failure.

Right now each onFailure callback in g_memberRegVoter runs in the same order. It calls Aleart_Dailog.Progressbar_Dismiss(getActivity()), then assigns getActivity() to a local named fa, then passes fa to a toast helper. That helper is AppHelpers.showToastFromActivityResource in most handlers and AppHelpers.showToastFromResource in the last one. Every call passes the fragment itself, R.string.some_thing_went_wroing and Toast.LENGTH_SHORT. The local is used only once, on the very next line, so it adds nothing except an extra declaration and the need for the FragmentActivity import.

No bug is behind this. The handlers are simply noisier than they need to be, and the noise is the same copy-pasted block repeated across six callbacks. I plan to pass getActivity() directly as the argument and then drop the import. I considered a small private helper in the fragment that dismisses the progress bar and shows the failure toast, since every handler does exactly that. I am not doing it here. The last handler calls a different toast method from the others, and folding them together would either hide that difference or quietly change it. The sibling fragments getting the same treatment also keep their calls inline, so inlining matches what is happening elsewhere.

What matters is that timing stays the same. The activity is still read inside the callback, when the response arrives, not when the request is built. The old local was assigned immediately before the call, so reading getActivity() as the argument gives the same value at the same moment. If the fragment has been detached by the time the failure comes back, getActivity() may return null either way. Whatever the toast helper and Progressbar_Dismiss do with that is unchanged, and I'm not altering or relying on it here. I also keep each handler on the toast method it uses today, so the one handler that calls showToastFromResource stays on that method.

Dropping the androidx.fragment.app.FragmentActivity import is only valid if nothing else in the file names that type. Before removing it I need to search the whole file, not just these callbacks, for any other FragmentActivity reference such as a cast, a field or a parameter. If one exists the import stays. Otherwise the build will tell me quickly, but I'd rather confirm it first.

Other fragments have the same pattern under different local names: My_AccountHome uses activity, Helpdesk_Awating and HelpDesk_landing use const_view, Comment uses context, and location_home_profile uses activity. They get the same inlining. For each of those files the import question needs its own check. HelpDesk_landing has a comment explaining that the activity is read when the callback runs, and that comment stays accurate after inlining, so it can stay as it is. There are a few similar single-use temporaries in other fragments, such as a returned Uri, a returned string and a boolean return value. They fall under the same cleanup but do not touch this file.

Since behaviour is meant to be identical, the main check is that the project compiles and that each failure path still does what it did. A test should force a failure response for each request in g_memberRegVoter. It should then assert that the progress dialog is dismissed and that a short toast with the some_thing_went_wroing string is requested against the fragment's current activity. It should also assert that the last handler still goes through showToastFromResource rather than the activity-resource variant.